UseCasesEncoder, like several sibling encoders, imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a local app.encoders package and builds its descriptor with FieldDescriptor.of. It should compile against the real com.google.firebase.encoders library, so the encoders use one consistent API.

UseCasesEncoder implements ObjectEncoder and, in its static block, builds a "useCases" field descriptor. It attaches a FieldBuilder property numbered 1 and discards the result. The imports point at app.encoders, and the factory call is FieldDescriptor.of. Other encoders in the project point at app.encoding or plain encoders instead, and some call of or newBuilder. That spread of packages and factory names is the problem. I'm moving everything onto com.google.firebase.encoders, where the factory is FieldDescriptor.builder(name) and properties attach through withProperty.

In this file that means swapping the three imports and replacing of with builder. The FieldBuilder setNumber(1) and withProperty chain stays as it is. Whether FieldBuilder.build() yields something withProperty accepts under the library's signature still needs a look. One related encoder also has to move from withTag to withProperty. A test should confirm that the class loads and that "useCases" is still numbered 1.